PatientInfoUi objects whose id or birthDay is null cannot be hashed: calling hashCode on one throws a NullPointerException, so such patients break when they go into a HashSet, serve as a map key, or reach any code that hashes them. The constructor does not reject a null id or birthDay, so these objects can exist. Hashing should handle them, treating a missing value as contributing nothing, while other objects keep the same hash values.

The constructor null-checks seven reference parameters through Intrinsics.checkNotNullParameter, but not id or birthDay. Even so, hashCode calls this.id.hashCode() and this.birthDay.hashCode() directly. Any instance built with either of those null therefore throws on the first hash. The Javadoc on the constructor even says the two must be non-null, which is only a note and not enforced. I could add null checks in the constructor to enforce that note. But callers probably pass null on purpose for patients who have no id yet or no known birth date, so a new throw there would just move the crash earlier. The fields are not checked in the constructor, so hashCode should accept null for them.

I'll take null as 0, the usual convention and what Objects.hashCode gives. Non-null values keep the same 31-multiplier chain, so their hashes do not change. I also need to fix the constructor comment so it says hashCode takes a null id or birthDay as 0, instead of calling them required. equals still needs a look to confirm it compares these two fields without dereferencing them, for example through Intrinsics.areEqual. If it does not, it fails in the same way. A test should hash instances with a null id, a null birthDay, and both null, check that two such equal objects give equal hashes, and check that a fully populated instance keeps its existing hash.